On the home screen, the recommendations view model can break in two ways. First, when a trending or similar destination comes back with no horizontal images, mapping the whole list fails, so a single bad item can hide all recommendations. Second, errors from the similar-destinations chain, such as the case with no stored search id, are subscribed to without an error handler, so they go unhandled instead of being recorded. Wanted: items with no image still show with an empty image url, and these errors get logged rather than left unhandled.

Both mapping functions build a RecommendationModel per destination and take `destination.position.images.horizontal.first().url`. On an empty list, `first()` throws. That aborts the whole `mapIndexed`, so one destination without images costs the user every recommendation in that list. I'll switch to `firstOrNull()?.url ?: ""` in both the trending and the similar mapper, so the item still renders. An empty url probably falls back to the placeholder from `placeHolderImageResources`, but I still need to check how the image loader treats an empty string. Filtering out imageless items is another option, but it would change the index used for placeholder rotation and drop content the user could still see. The similar mapper's price lookup has no try/catch like the trending one does, but the image fix alone is what I'm after here.

The second problem is the RxJava subscriptions. In the load path, when `settingsService.getLastSearchID()` is null the chain ends in `Single.error(EmptyStackException())`. It is then subscribed with a bare `subscribe()`, which means no error consumer, and RxJava probably routes that to its global error handler. I'll give it `subscribe({}, { Timber.e(it) })`. Trending still shows, and the similar list still isn't posted for that case; it just gets logged now. The refresh path that calls `getSimiliarDestinationsObservable(searchId, trendingDestinationsDto)` directly has the same bare subscribe, so it gets the same handler. The comments above these spots should be updated to describe the new behaviour.

Tests should pin down a few cases: a destination with an empty horizontal image list maps to a model with an empty url and the rest of the list intact, and a populated list still uses the first image. A missing search id should produce a logged error rather than an unhandled one, and the trending list should still be posted.